The "my recorded stories" screens use different method names for the same shared operations. Loading and deleting the user's uploaded recorded stories, applying skinned images and item press backgrounds, and getting a skinned placeholder resource are each called by different names from screen to screen. This uploaded-stories fragment still uses its own older names, so it no longer lines up with the shared voice controller, view-style builders and data manager that the other screens now use. The fragment should call the same single set of operations as its sibling screens, with the same behaviour for listing, deleting, skinning and cover placeholders.

Right now the fragment fetches the uploaded list through the voice controller's requestVoiceWorks and deletes an item through deleteVoiceWork(request, id). The same list is fetched in StoryRoleConflictActivity under yet another name, requestRecordStories. On skin change the fragment sets the empty-state icon and the clock icon with the image builder's setImage, and styles each row with the view builder's applyBackground. Its Glide placeholder comes from getDrawableResId. The sibling screens are moving to getMyRecordStoryList, deleteMyRecordStory, loadImage, applyPressedTint and getDrawableId. I am switching this fragment to those same names. I am not keeping per-screen aliases, because having several spellings for one operation is exactly the problem.

The changes are call-site renames only. The request objects, their callbacks, the id passed to delete and the skin keys ("ic_my_work_default", "ic_album_clock", "ic_cover_free_record", "text_color_3", "text_color_5") all stay as they are. A few points still need a check. Does getMyRecordStoryList return the same uploaded-story payload that requestVoiceWorks did, so the callback's parsing and empty-state logic still hold? Does deleteMyRecordStory take the same id type? Does getDrawableId still return something Glide's placeholder accepts? It is probably an int resource id, since DeviceWorksFragment also passes its result to Glide's load. Finally, applyPressedTint should give rows the same pressed appearance that applyBackground did, and it must not wipe the margin set just before it.

Other screens need the same migration, and some of them are already in progress: the saved-stories fragment, the role-conflict activity and the device-works fragment. The project has to compile with no callers left on the old names. A test should check four things. Pull-to-refresh loads the uploaded list through the unified controller call. Confirming a delete sends the item's id and refreshes the list. A skin change re-applies the empty icon, the clock icon and the text colours. Rows without a cover show the free-record placeholder.